ConferenceRetrievedEvent3 still extends the old ChannelEvent base and reaches the session through the application's old BWXSIAction getter. Other event classes are moving onto the new event base and the XsiSession accessor, and this class needs to follow. If it does not, it will not compile or will behave differently once the legacy types go away. Parsing of conference call ids should stay exactly as it is. That includes logging on failure and returning whatever ids were collected before the failure.

Right now ConferenceRetrievedEvent3 extends ChannelEvent. getCallIds() evaluates an XPath against eventDocument as a NODESET through analyzer.getXpathEvaluationResult and reads the first node. On any exception it fetches a BWXSIAction from UnityClientApplication.UNITY_CLIENT_APPLICATION.getObjBWXSIAction() to build a log message. It does not rethrow. The other event classes, CallForwardingAlwaysEvent3, CallAnsweredEvent2 and CallRedirectedEvent20, are being moved to a new base in the xsi.event package and to XsiSession obtained via getXsiServerConfig(). The old names are going away, so this class has to move in step.

I'll keep the change minimal. The superclass becomes XmlEventBase, the import for XsiSession replaces BWXSIAction, and the catch block uses getXsiServerConfig(). The evaluator call changes from getXpathEvaluationResult to evaluate, which I take to be the renamed XPathEvaluator method. I still need to check that it accepts the same document, xpath and QName arguments and returns the same kind of result. I'm deliberately keeping the local variable name bwxsiAction. Renaming it is cosmetic and would enlarge the change. The rest of getCallIds() stays as it is, including the caught-exception path.

I also need to confirm that XmlEventBase still exposes eventDocument and the analyzer field with the same visibility, and that getters this class overrides keep matching signatures. CallRedirectedEvent20 shows other getters being renamed, such as getExternalApplicationId, so any overridden names here need a look. A test should feed a retrieved-conference XML and assert the same call ids come back. A second test should force an evaluation failure and check that it is logged while the ids gathered so far are still returned.